The multipart request wrapper in the framework's util package still builds on the framework's own upload wrapper, while the request processor and the new disk multipart handler now build on the Struts upload classes. The framework also has to compile and run against the Servlet 3.1 API, and the wrapper does not provide the newer request methods that the HttpServletRequest interface there requires. The wrapper should sit on the Struts wrapper and behave as a full Servlet 3.1 request, so that upload requests work in a current container.

GlicMultipartRequestWrapper extends MultipartRequestWrapper from the framework's own web.upload package. The rest of the upload path is moving to Struts: GlicRequestProcessor imports org.apache.struts.upload.MultipartRequestWrapper, and GlicDiskMultipartRequestHandler extends CommonsMultipartRequestHandler. So the wrapper's superclass should be the Struts one, and only the import needs to change because the class name is the same. The Struts wrapper probably predates Servlet 3, so compiling it against the 3.1 interface leaves abstract methods unimplemented. That includes the async methods, getServletContext, getDispatcherType, getContentLengthLong, authenticate, login and logout, getParts and getPart, changeSessionId, and upgrade.

I plan to implement each of these in the wrapper and hand it straight to the wrapped request. I'm assuming the Struts superclass keeps that request in a field named request that subclasses can reach, and that still needs a check. The multipart behaviour stays in the superclass. I use raw Collection and Class types for getParts and upgrade, which match the interface after erasure and keep the file free of generics. getContentLengthLong returns getContentLength() rather than asking the wrapped request, so the two stay consistent if the wrapper's own length is what callers see. The cost is that the result is limited to what the int value can hold, and an unknown length still comes through as -1.

Any other code that imports the old web.upload wrapper needs a look, and so does whether that class can go. A test should check that the wrapper compiles against the 3.1 API, that each new method reaches the wrapped request, that getContentLengthLong equals getContentLength, and that multipart parameters from the Struts handler still show up through the wrapper.